Several login-related calls in NewLoginApi hand back their result but never finish, so callers waiting for completion wait forever, and anything chained after them never runs. The upload-token fetch also has nothing to handle a failure, so an error there can surface as an unhandled crash. Each of these streams should end properly after success, and a failed token fetch should fail quietly.

In NewLoginApi, the hand-written Observable.create blocks call subscriber.onNext on success and subscriber.onError on failure, but the success path never calls onCompleted. That holds for the empty-string success signals, for the teacher info emitted after the save, and for the user that is saved and set on AppContext. A subscriber that only reacts in onNext gets by, but anything that depends on termination does not. Operators such as concat, toList, last or a completion callback would probably hang, and the subscription stays open. I want to call onCompleted right after each onNext. That is cheaper than swapping to Observable.just or similar, because the saving side effects and the order of emission stay where they are.

Separately, the upload-token subscribe passes only an onNext action that calls saveUploadToken. In RxJava 1 a missing onError means an error is probably thrown as OnErrorNotImplementedException. I want to pass an empty error action so a failed fetch leaves the stored token untouched. A test should check that each of these streams emits once and then completes, and that a failing token request neither crashes nor changes the saved token.